When playback runs to the end with looping off, it stops, but the control panel buttons stay in their playing state. A user then has to press pause before playing again. The controls should go back to their paused state on their own, as if pause had been pressed.

When the play thread reaches the last update and looping is off, it resets `_index` to 0 and clears `_playing`. Nothing tells `ControlPanel` about this, so its buttons keep showing playback as running. The panel already has a full pause path in `actionPerformed`, so I want to reuse that rather than toggle buttons a second time. I am making `ControlPanel` an `Observer` whose `update` turns a "pause" argument into a synthetic pause `ActionEvent`. `"pause".equals(arg)` ignores other notifications, such as the `Integer` index updates, and null. The playback manager also calls the pause action on `_controls` directly at the end. I still need to check whether the panel is ever registered as an observer anywhere.

The pause action probably notifies the panel's own observers, and the manager reacts to "pause" only by clearing `_playing`. That should not loop, but I will confirm it. The call comes from the play thread, not the Swing event thread, which is worth keeping in mind. A test should cover three things. Playing to the end with looping off leaves the buttons in the paused state, and play works again. Looping on leaves the buttons untouched. Index notifications have no effect on the buttons.